The world's count of upright jigsaw pieces is named `correctCount2`. That name is unclear about what it counts, and the "2" suggests a second counter that doesn't seem to exist. It should get a descriptive name so the finish check is easier to read and maintain. Behaviour must not change.

Right now `checkFinished` resets the world's `correctCount2` to zero. It then walks every piece up to `pieceCount`, counts the ones whose rotation is 0, and logs and schedules the finish when that count equals `pieceCount`. The world declares the field with a comment calling it the count of upright pieces, and it resets the field in `initialize`. The logic is fine; the name is the problem. It says nothing about upright or solved pieces, and the trailing "2" hints at a sibling counter that probably never existed. I'll rename the field to `solvedCount`, since that matches what the comparison against `pieceCount` actually means.

This is a pure rename, so every reference has to move together. That covers the field declaration and its reset in `initialize` in the world class, plus the reset, the increment and the equality check here in the entity. Any other reader of the field elsewhere in the project still needs a search before I finish. A test should confirm that the puzzle still finishes exactly when all rotations are 0 and not before.